The main screen's map turns on the my-location layer and the locate button without ever giving the layer a style. The location blue dot should appear, with no failure, once a position arrives. The main-screen flows also depend on that location: courier and branch markers, and the send button's city check.

Right now MainFragment's map setup does three things in order: it registers itself as the LocationSource, turns on the locate button through the UiSettings, and calls setMyLocationEnabled(true). It never sets a my-location style. My guess is that this 2D map SDK has no usable default style until one is supplied. If so, the layer might draw nothing, or misbehave when the first location from our LocationSource is delivered. The main-screen jobs run from MainActivity with a stubbed location and need that path to work.

The smallest fix is to pass a default MyLocationStyle right before setMyLocationEnabled(true), so the layer has a style when it turns on. I could build a fully custom style with its own icon, colours and radius. That adds resources and look-and-feel choices nobody asked for, so I'll start with the SDK defaults and customise later if needed. I still need to check two things: whether any other code path enables the location layer, and whether it needs the same call. The test should start MainActivity with a stubbed province and city, then confirm the located city reaches the send button's open-city check. It should also confirm the marker info windows still work once location is live.